Activities register callbacks and broadcast receivers through the base-class helper under several inconsistent method names, such as addCallbacks and registerCallbacks. FindAnchorActivity uses yet another field and spelling. The helper should be called one uniform way everywhere, so registrations read the same and cannot drift apart.

FindAnchorActivity registers its FindAnchorCallback and AnchorInfoCallback through callbackManager.addCallbacks. In its connectivity setup it registers the ConnectivityReceiver through callbackManager.registerReceiver. The other activities reach the same helper through a field named binder, but they call it in several ways: addCallbacks, registerCallbacks, unregisterCallback. I am settling on binder with bind, unbind and addReceiver. This activity should use the shared field and those names instead of a private alias.

Both callbacks keep their separate single-element IInterface arrays, and the receiver keeps the same CONNECTIVITY_CHANGE filter, so behaviour should stay the same. The rename has to land together in the helper class, in QiQiBaseActivity's field, and in every caller, or the build breaks. I still need to check whether this activity unregisters anywhere under an old name. The build compiling is the main test. A quick check that connectivity changes still reach the receiver would confirm the wiring.